In the iFanBox AP list adapter, the local that holds the template name or the "none" text is called `temp`, which says nothing about what it holds. I want it renamed to reflect its role so the row-binding code reads clearly, with no change to what the row displays.

Right now, when the adapter binds a row for an ApDataItem that has a commApItem, it fills a String named `temp`. It gets item.templateName when that is non-null and non-empty and makes holder.imgLink visible. Otherwise it gets the ifanbox_link_null string and imgLink becomes GONE. The value is then appended after the version digits, four spaces and the ifanbox_link_stra label in txtApDesc. The name `temp` hides that this is the link name shown to the user. Calling it `linkName` matches the label it follows.

This is a pure rename inside one method, along the same lines as the vague-name cleanups in the other activities and helpers. The branch conditions, visibility handling, string order and the null/empty check stay exactly as they are. No callers are affected, since it is a local. A test, if any, only needs to confirm the description text and icon visibility are unchanged for an empty, a null and a present template name.